The merchant payment details screen wires all of its interaction logic as anonymous lambdas inside `initViews`: the toolbar back button, the amount watcher that clears the fee, the keyboard Done action that requests charges, the wallet picker card, and the Next button that pays the bill. None of this can be reached or exercised on its own, so it can't be unit-tested or reused. I want each of these handlers to be a standalone, testable unit with exactly the same behaviour as today. The same cleanup is under way across the other payment and bank fragments.

Today `initViews` defines these five behaviours inline, besides anonymous text watchers such as the one on `edtFee`. The back icon calls `requireActivity().onBackPressed()`. A `doAfterTextChanged` on `edtAmount` clears `edtFee` and calls `validateFields()`. An editor-action listener handles `IME_ACTION_DONE`. When the amount is valid and the fee is empty, it shows loading and calls `viewModel.getTransferCharges` with the wallet, the amount, `merchantId` and `partner?.SUBSCRIPTIONID`. It returns true for DONE and false for any other action. Tapping `cvMerchant` opens `ChooseWalletBankDialog` with `displayBankList = false`, and its wallet listener sets `walletAccount` and calls `updateViewCard()`. `btnNext` shows loading and calls `payBill`. Because all of this lives in closures over private state, a test can only reach it by driving the full fragment UI.

I'll move each closure into its own named handler class that takes the fragment, and the binding where that is convenient. These are `MerchantPaymentDetailsOnClick0`, `FeeTextWatcher`, `MerchantPaymentDetailsEditorAction`, `MerchantPaymentDetailsOnClick2` and `MerchantPaymentDetailsOnClick3`. The numbering in those names is unclear and only follows the pattern the neighbouring fragments use. An alternative would be private methods on the fragment passed as method references. That keeps everything private, but the handlers still can't be constructed and invoked in isolation. The other fragments already use separate handler objects, so I'll follow them for consistency.

The handlers live outside the class, so the state they touch can't stay private. `binding`, `partner`, `merchantId`, `walletAccount` and `viewModel` become internal, and so do `validateFields`, `getNetworkCode` and `updateViewCard`. `showLoading` is also called from the Done and Next handlers. I still need to check its visibility and widen it if it is private. Internal keeps all of this inside the module. Once no lambda uses them, the `EditorInfo`, `doAfterTextChanged` and `ChooseWalletBankDialog` imports can be dropped from this file.

Several details have to stay exactly as they are. The fee watcher must do its work in `afterTextChanged`, as `doAfterTextChanged` did. Clearing the fee re-fires the `edtFee` watcher, which validates again. The amount is still prefilled before any watcher is attached, so the initial value neither clears the fee nor starts a fee request. The Done handler must keep the empty-fee guard so the same charges aren't requested twice, and it must keep returning false for other actions so their default handling survives. The dialog tag stays "CountryPickerDialogFragment". `payBill` must still get the invoice id as null when it is empty, the amount with `$` and `,` stripped, and `getNetworkCode() + merchantId`.

Ordering matters as well. When a wallet exists, `cvMerchant.performClick()` runs right after the listeners are set. The card's listener must therefore be attached before that call, which it still is, so the picker opens automatically as it does now. The handlers hold a reference to the fragment. That is fine, because they are attached to the fragment's own views and live only as long as those views.

Tests should pin down each handler against a fragment or stub. The editor action must return true for DONE and false otherwise. It must request charges only when the amount is valid and the fee is empty. The amount watcher must clear the fee. The Next handler must pass the stripped amount, a null invoice id for empty input, and the network-code-prefixed merchant id to `payBill`. The wallet listener must update `walletAccount` and the card views.